Across the SDK, error results are passed as bare numbers such as 319 for no network and 322 for timeout. The meaning of these numbers lives only in scattered comments, and the same number is repeated in many classes. We want every such result to come from one shared set of named error codes, so the meaning is clear at the point of use and the values cannot drift between classes. Callers must see the same numeric values they see today.

In the hub upgrade checker, three places pass literals. When the network is lost during polling, it calls checkCallback with 319 and then stops checking. The initial precondition check uses 1 for an empty familyId and 319 when there is no network. When nothing is queued under WHAT_CHECK_UPGRADE, it stops and reports 322. The same 319 and 322 show up in the HTTP request class, the login flow, AddHub, HeartBeatX and the bind actions. Some classes also remap 322 to request-specific codes, such as 341 for the email code request and 356 for countdown modification. Because nothing ties these numbers together, they are easy to mistype and hard to search for.

I'll use the shared ErrorCode class in the data package, with NET_DISCONNECT and TIMEOUT. Those are constants, not an enum, so the int-based callback signatures stay untouched and no listener has to change. The value of each constant needs to be checked against the literal it replaces, because any mismatch would silently change what callers receive. I'll leave errorCode 1 for the missing family as it is for now. A test should cover the upgrade checker: with the network off, both the start path and the polling path should report 319, and the timeout path should report 322.